Our Robolectric tests cannot observe partial widget updates. When the app calls partiallyUpdateAppWidget, a real device's widget host applies those changes to the widget's existing views. Robolectric's stock AppWidgetManager shadow drops them. Tests of widget behaviour that depends on partial updates therefore see stale views. The test device should apply partial updates the way a real launcher does.

The device shadows already override framework behaviour where Robolectric diverges from a real device. AppWidgetManager is not covered, so the stock ShadowAppWidgetManager is what runs. On a real host, partiallyUpdateAppWidget merges the given RemoteViews onto the widget's current view tree. Under the default shadow that update never shows up, so any widget state pushed by a partial update is invisible to assertions.

I'll add an @Implements(AppWidgetManager.class) shadow that extends ShadowAppWidgetManager, so everything else it does still works, and override only partiallyUpdateAppWidget. It looks up the inflated view with getViewFor(appWidgetId) and calls views.reapply with that view's context. reapply changes the existing views without re-inflating, which is what a partial update means. A full update via updateAppWidget would replace the layout, so I leave that alone. If no view exists for the id, getViewFor probably returns null and this would throw, which is acceptable in a test. Tests that need this shadow must list it in their @Config shadows. A test should do a full update, then a partial one, and assert the change appears while earlier view state survives.